Two tests in LibraryTest each repeat the same six lines that read a written 3DS file back into a Model. They build a Model3dsReader, attach a ChunkReader over the file, open it, read the chunks and close it. The duplication makes the tests harder to read and means any change to how a 3DS file is read back has to be made twice. I want that read-back written once and used by both tests, with no change to what either test checks.

Right now both 3DS tests end the same way. After the exporter writes the chunks, each test builds a fresh Model from the AssetManager and creates a Model3dsReader with default ModelReaderSettings. It sets reader.chunkStream to a ChunkReader over a Stream on ds3.getPath(), opens the input, calls readChunks with the first chunk, then closes the stream. The first test then scans the geometries for the largest X. The second checks the vertex count, the material name and the keyframe transforms.

I'll pull that sequence into a private static helper that takes the AssetManager and the File and returns the Model. Both call sites then become a single line. It is static because it needs no test-instance state, and it declares throws Exception so the readers' checked exceptions pass through the same way they do from the test methods now. I'm keeping it a plain helper rather than setting things up in a @Before, because each test writes its own file first and only reads it afterwards. The helper keeps exactly the same steps in the same order, including the close at the end. It still doesn't close the stream if readChunks throws, the same as the inline code. That is acceptable for a test, but a try/finally would be a small improvement later.

Nothing outside this test class needs to change. No new test is needed, because the existing assertions are what must keep passing: maxX of 3, four vertex positions, "red paint", and the transform keys. They show that the helper behaves the same as the inline code it replaces.